The shared response parser on User_Api is called aPIResponseParSer. The odd capitalisation makes it hard to find and easy to mistype, and it does not match the lower-camel style of the other API methods such as apiGetInfo and apiStartCharge. Please give it a conventional name and update every caller: activities, tests, and User_Api's own internal use. Behaviour must not change.

User_Api.aPIResponseParSer takes the raw result of a request and routes it to an ok, err or fail action. It turns the args into an ArrayMap and checks the "result" field and whether parseJson is an ArrayMap. The method works; only its name is the problem. I'm renaming it to apiResponseParser so it reads like the other api* methods. In this activity it is called four times, after apiGetPurchasePointList, apiValidToken, apiStartCharge and apiCompleteCharge. Each call becomes the new name, and the arguments and callbacks stay exactly as they are.

This is a straight rename, not an alias. Keeping a deprecated wrapper would leave two names for the same parser, and every caller is inside the project anyway. User_Api calls itself from the "system/mnt" request, so that call changes too. So do MainActivity, PrizeActivity, PlayActivity, EditActivity, DisplayChangeActivity, the other activities, and the UserApiTest and DpStoreActivityTest tests. Other callers may exist, and a project-wide search needs to show no old name left; the compiler will also catch any that remain. No new test is needed. The existing tests, now calling the new name, should still see the same ok, err and fail routing as before.